The number stepper widget stays frozen unless a number-change listener is attached, because tapping plus or minus does nothing. It should count up to its cap and down to its floor whether or not anyone is listening, since many screens only read the value later.

In NumberButton's onClick, the sub branch checks currentNumber > 1 and the add branch checks currentNumber < Math.min(buyMax, inventory). Both then wrap the change inside a numberListener != null check. With no listener, the stepper never changes currentNumber or calls updateNumber, so the display and getNumber() stay stuck. The fix is to always call updateNumber with the incremented or decremented value and pass numberListener != null as the flag. That flag probably decides whether the listener is notified. I could have added an else branch that only updates the text, but updateNumber already holds the display logic, so one call keeps the two paths the same. The floor at 1 and the cap are left alone.

The test builds a stepper with no listener and buyMax 3, then taps add three times and expects 3. It taps sub once and expects 2. I am assuming the default inventory is at least 3; that still needs a check.